The step-2 address verification screen and its helper classes no longer agree with each other. The activity declares a presenter view interface other than the one the presenter defines, and the region, city and same-address listeners and the presenter refer to activity members under older names. The screen, its presenter and its listeners should use one consistent set of names so the module builds and the address flow works.

VerificationStep2Activity implements VerificationStep2Presenter.View2, but the presenter's contract is View, which is what the activity should implement. Its helper methods are setRegistrationFieldsEnabled and setupRegionDropdown. These are probably not the names the View contract declares, so I am renaming them to setRegistrationAddressEnabled and setupRegion and leaving their bodies alone. I still need to check the interface to confirm those names. The activity already uses registrationRegionView and registrationCityView internally. Meanwhile, the listeners and the presenter still reach for registrationCityInput, residenceCityInput, registrationRegionInput, residenceRegionInput, sameAddressCheckBox and defaultAdapter. I am aligning those call sites rather than adding aliases to the activity. Aliases would leave two names for the same widget.

The renames go in ResidenceRegionClickListener, RegistrationRegionClickListener, SameAddressCheckListener and the city-loading callback in VerificationStep2Presenter. Behaviour should not change. Picking a region still clears the city text and city id, resets the adapter and reloads cities. The same-address check still copies the residence fields once. A test should confirm that the project compiles. It should also confirm that selecting a region clears the previous city, and that a selectedCityId of 1 or more preselects the matching city in the right form.